The notification permission screen and related UI models still build their immutable lists through the project's own list factory. We want them to use the standard kotlinx immutable collections instead, so list construction is consistent across the codebase and the in-house helper can eventually be dropped.

In NotificationPermissionViewModel, buildMessages reads the current user's name and returns an ImmutableList<ContactInfoListView>, built with ImmutableListFactory.of and holding ContactInfoListView entries whose title and description come from resourcesProvider.getString2. The swap I want here is narrow: build the list with persistentListOf and keep the declared return type as xh0.ImmutableList. That only compiles if a persistent list is assignable to that type, which I expect to be the case. I still need to confirm it, because if it fails the change breaks.

The same pattern shows up in other places. NotificationPermissionState defaults messages to ImmutableListFactory.empty(), and a variant-model file imports the helper under the name immutable. Aliasing persistentListOf as immutable keeps the variant-model file's call sites unchanged. A carousel module uses xh0.b for progressStates, and that can become persistentListOf too. The element order and contents stay exactly the same. A test should assert that buildMessages still puts the user's name into the first title and keeps the message order.